When an article has more than twelve variants, the variants dialog shows only the first twelve. The extra ones cannot be reached, and the dialog gives no sign of which page is shown. Waiters need to move between pages of variants, see a "page / total" indicator, and pick a variant from a later page so that it is saved on the ticket like any other.

VariantesDialogFragment already splits allVariantes into pages. loadVariantesForPage works out startIndex and endIndex, takes a subList and passes it to variantesAdapter.updateData. Nothing ever calls it for a page after the first, though. The layout has previous and next buttons and a page label, but onViewCreated never looks them up and no listeners are attached. So anything past the first page is unreachable.

I will bind tvPagina, btnPrev and btnNext next to the other findViewById calls. The prev and next listeners step currentPage by one, guarded against going below 1 or above totalPages, and call loadVariantesForPage. Inside that method I update currentPage and the label only when startIndex is in range. An out-of-range request then leaves both the state and the label as they were, instead of showing a page that never loaded. I use nullable access for the views in case some layout variant lacks them; that is probably worth checking.

The test in PedidoTest adds twelve variants to article 101 beyond what the fixture already has, for twelve on the first page. It waits until the grid holds twelve, taps next, and checks three things: the grid shows only V13, the label reads "2 / 2", and choosing V13 and saving puts ">>V13" under TACO on the ticket.